Every test class for the offer processes repeats the same setup: it points the back end's offer store at a temporary file once, then empties it before each test. ResumenOfeTest is one of them. The setup should live in one shared place, so a new process test gets it without copying.

Right now ResumenOfeTest has a static @BeforeClass method, almacen, that calls Ofertas.almacenTemporal(). Its @Before method, registrada, first calls AlmacenOfertas.vaciar() and then registers an offer with Ofertas.registrada("B12345674", "51201013"). CompletarTest, CopiarTest, ModificarTest, AltaOfertaTest and ConsultarTest carry the same two steps. I am moving that setup into an abstract base class, TrabajoTest, and having each test class extend it. A JUnit rule or a helper called from each class would still leave a line to copy into every class, and inheritance lets the setup run without any call.

The catch is order. ResumenOfeTest needs the store emptied before it registers its offer. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, unless a subclass method with the same name shadows them. So ResumenOfeTest keeps only the registration in registrada and must not declare methods named almacen or vacio. Its imports of AlmacenOfertas and BeforeClass become unused. Its existing tests should still pass, each starting from an empty store that holds just the one registered offer.